The JSON-parsing response classes name their local variables things like jb, jb2, temp and oj, which hides which level of the payload each one holds. In the pending-task response, rename the locals for the "result" object and each task element so the parsing reads clearly. Keep it consistent with the other response parsers, and leave the parsing behaviour unchanged.

In WaitRecTaskResponse.parseJson the code takes the "result" object into jb, gets the "tasks" array from it, and for each element casts it to a JSONObject named oj. From oj it reads taskId, principalName, creatorName, principalId, state, planFinishTime, creatorId and taskName into a WaitRecTaskVO. The names say nothing about what they hold. In sibling parsers that mix outer and inner fields, such as the amount taken from the result in the fans and group responses, that makes it easy to read the wrong object. I'm renaming jb to resultJson and oj to taskJson, the same convention I'm applying across the other Response subclasses. Each element in the fans and group parsers becomes the noun for what it is (colleagueJson, groupJson). The top-level object is always resultJson.

This is purely a rename. The keys, the getString calls, the loop bound len, the early creation of mWaitRecTaskVOs and the JSONException handling stay as they are. I'm not reworking the parsing itself, for example into a shared helper or optString defaults, because that would change behaviour. The empty-list and failure outcomes the comments describe must stay intact. A test should feed a sample payload with a few tasks and assert that every VO field matches. It should also check that a missing "tasks" key still leaves an empty list rather than null.